The download-status event that the download manager broadcasts has moved to a new type in a different package, and subscribers still listen for the old type. The video download list's progress and state need to keep updating while downloads run, so its subscriber must match the new event type.

In VideoDownloadAdapter, the inner subscriber method onEventMainThread runs on the main thread and takes the old event class from the download package. It reads event.info, filters for DownloadInfo.Type.VIDEO, and parses the source id with Integer.valueOf. NativeDownloadManager now posts DownloadRequest from app.model2 wherever it used to post the old event. EventBus dispatches by parameter type, so this handler would simply stop firing and the row UI would freeze. There would be no crash and no compile error to point at it. SoftUpdateActivity and VideoPlaySdkActivity need the same switch.

The fix is to swap the import and the parameter type and leave the body alone. I probably need to check that DownloadRequest exposes the info field this method reads. SoftUpdateActivity reads a downloadInfo field instead, so the two field names need comparing. A test should post a DownloadRequest carrying a VIDEO-type DownloadInfo and check that the matching item refreshes, and that non-video types are ignored.